The GIF panel fragment still calls the list adapter's old footer and load-more methods, isFooter and setHasMore. The adapter API has been reworked, so these calls no longer line up with it. The grid span logic and the end-of-paging signal need to follow the new adapter contract so the panel builds and paginates correctly again.

Right now BaseGifPanelFragment's GridLayoutManager span lookup gives 4 columns to any position the adapter reports as a footer and 1 to everything else. After a page loads, it calls adapter.setHasMore(hasNeedLoadMore). The shared list adapters are moving to a new API. Another page, UserGifPackageListPage, already asks adapter.isFullSpan(position) in its span lookup, where it used to call isFooterItem. So this fragment should switch to isFullSpan as well, and report the end of a page through finishLoadMore(hasNeedLoadMore) instead of setHasMore. I rename the calls and leave the span arithmetic alone, so full-width rows still take 4 spans.

isFullSpan may cover more than the footer, for example a load-more or empty-state row. That is probably fine, because those rows should also stretch across the grid. I should check that finishLoadMore with false hides the load-more row, and with true keeps it showing the way setHasMore did. A test should pin down two things: footer or full-span positions get 4 spans and GIF items get 1, and load-more stops once hasNeedLoadMore is false.